The playlist download in YouTubeDataService keeps its own copy of the "skip a video already stored for this show" check, duplicating the database layer's insert-if-absent rule. The download should rely on that one shared rule, but it still needs to know whether each item was actually stored, so only new items are emitted and collected.

Today insertIfAbsent in DatabaseAccess's Items queries by ItemIdentifier and SubCategoryIdentifier, inserts when the count is zero, and returns nothing. Because of that, downloadPlaylist in YouTubeDataService cannot use it. It repeats the same query against ItemDao itself, returns empty when a match exists, and otherwise inserts and adds the item to acc. Two copies of the duplicate rule can drift apart. I'll have insertIfAbsent return a boolean that is true only when it inserted. Then the service builds the Item, calls insertIfAbsent, and returns empty on false. A separate exists method plus insert would keep a check-then-act pair in the caller. Returning the result of the one call keeps the decision in a single place.

The service obtains the Items helper through DatabaseAccess.getInstance(session, 2). What that second argument means still needs a look. The only existing call sites of insertIfAbsent probably just ignore the new return value. Tests should pin down that the first insert returns true and stores a row. A repeat with the same video and show should return false without adding a row. The same video under a different SubCategoryIdentifier should still be stored. A test should also check that downloadPlaylist emits and accumulates only newly stored items.